The pool client does not hold up when a service center is unreachable or silent. A center that refuses connections ends the search instead of letting the next center be tried. One that accepts but never answers yields a printed stack trace and a null rather than an error. If the center is down while the monitor replaces a dead client, the monitor probably stops for good. Also, bind() does not report success, and a pool or client that has been closed cannot be run again. The manager's tests should pin all of this down.

Today allocateFromServiceCenter catches IOException, prints the stack trace and returns null. The loop over centers also returns null on the first IOException, so a refused connection to the first center ends the search before the second is asked. In the monitor, the allocation and the new SimpleClient are built outside the try. A null from the center probably throws outside that guard and kills the monitor thread. I want three outcomes. An unreachable center moves the loop on to the next one. A center that accepts but does not answer closes its connection and raises a ClientException naming host and port. The monitor does the allocation inside its try, so a failed pass leaves the slot as it is and the next pass tries again.

Re-running after close needs several fixes. The method that stops the monitor never clears the monitor flag, so a later run() probably does not start the thread again. run() should keep the client in client_ and call run() on it, not take run()'s return value. SimpleClient.close() must reset in and isRun so that run() joins again. A join that throws should count as a failed attempt and be retried. bind() should return true on success; now it probably falls through to a false return.

The manager test should check four things. bind() returns true. After destroy, pool.run() brings the monitor back alive and a post still works. In the monitor test, the first center slot points at a free port for a while: the failed client must stay in place past one monitor pass, then be replaced once the real center is restored. A new test runs a pool whose second center is a free port and checks that allocation still succeeds. It also checks that a silent ServerSocket with short timeouts gives a ClientException. A freePort helper that opens and closes a socket on port 0 supplies an address nothing listens on.